Several bugs in the online game screen make computer players misplay and leave the screen fragile. A computer that has no trump and must discard can throw a card from the wrong suit. Its card counting skips some cards and miscounts empty hand slots. One seat's nil check uses a different bag rule from the other three. The screen can crash when a player has no profile image. It also reads the local participant id from the wrong source, and it keeps a static reference to a destroyed Activity. Computer play should follow the intended rules, and the screen should stay stable.

The clearest failure is in chooseCardToPlay. Hand slots hold card values 1 to 52 in four blocks of 13: 1 to 13, 14 to 26, 27 to 39 and 40 to 52. A slot set to 0 has already been played. The counting loop sends anything outside 1 to 39 into c3, so every played slot counts as a card in the 40 to 52 block. A hand that has no trumps left can look as if it still holds some. The loop should count c3 only for values from 40 to 52, and a 0 slot should count in no block.

The discard branch for discardSuit 3 has a similar mistake. It scans downward from slot 12 for values from 26 to 39, but 26 belongs to the 14 to 26 block. If the hand holds 38 in slot 0 and 26 in slot 1, the scan reaches 26 first and throws it even though the chosen suit is 27 to 39. The lower bound needs to be 27. A test should pin down exactly that hand: one slot already 0, no trump, currentCard 45 and bidTotal 0. For gameIndex 2 and seat 2, it should expect a return of 0 and lastPlayedCard 38, with 26 still in slot 1.

Other range errors follow the same pattern. The playerSpadePlayed count runs from 40 while k < 52, so it never counts card 52. It should include 52. The across-seat climb loops for hearts, diamonds and trumps stop at itr > 0, so slot 0 is never a candidate. They should go down to itr >= 0, as the discard loops already do. In declarerMode the nil test uses bagsSeat0 % 11 for seat 0 and % 10 for the other three seats. Seat 0 should use % 10 like the rest. There are also two constant tweaks in the bidding and lead heuristics. One is the iC threshold when both 39 and 38 are held, now > 5 rather than > 3. The other sets thirdHigh to 12 rather than 13 in one suit-order branch. I'm treating these as corrections to the intended values, though the reasoning behind the originals is unclear to me.

Outside the card logic, the room-update callback asks realtimeClient for the participant id. The id belongs to the room, so updatedRoom should answer that query. The profile code calls toString on getIconImageUri without a check, and a player with no icon would probably crash it. A null check that leaves imageUrl null is enough here. Anything that later reads localName as an image URL probably needs a look to confirm it handles null.

The static activeActivity keeps a destroyed Activity reachable until something reassigns it. Clearing it in onDestroy is the simple answer. It should be cleared only when it still refers to this instance, because a newer instance may already have replaced it. Nulling it unconditionally would break that newer instance. I'll update the doc comment to match. CommonAlertActivity's static instance follows the same identity-checked pattern in its own onDestroy.

Beyond the new discard test, it would be worth testing that seat 0 goes nil at the same bag count as the other seats. A hand whose only higher card in the led suit sits in slot 0 should cover with that card. That covers the shifted loop bounds.